In BoothActivity the gallery picker gets its selection mode as the bare number 2. Readers have to know the PictureSelector internals to see that this means multiple selection. The call should use the library's named mode instead, matching the other release screens, with no change in behaviour.

BoothActivity builds a PictureSelector gallery for images. It allows up to 50 selections, shows the camera button, and turns off compression and cropping. The selection mode is passed as the literal 2. That value means multiple selection in the library's PictureConfig, but the call site doesn't say so. The sibling release activities are dropping the same kind of magic numbers at the same time: permission results of 0 and a popup gravity of 80. I'll switch to PictureConfig.MULTIPLE and add the import. I'm not defining a local constant because the library already names the value, and a local copy could drift from it.

The behaviour should stay identical as long as PictureConfig.MULTIPLE is 2 in the version the project uses. That's worth a quick check against the dependency. No other logic changes. A test, or a manual run, should confirm that the picker still lets the user pick several images up to the 50 limit and returns them as before.